In the favourites screen activity, the refreshable list field is called `listView1`, even though the class holds only one list and it is bound to the view id `listview`. The trailing "1" hints at a second list that does not exist. That makes the code harder to read and easy to confuse with other screens. Please give the field a plain name that matches its single role and its layout id, with no change to behaviour: loading, refresh callback, item clicks and visibility toggling must work exactly as before.

Right now the activity keeps its `EAutoRefreshListView` in a private field named `listView1`. In `onCreate` it is found by `R.id.listview`, gets its adapter, a `RefreshCallBack` whose `onRefreshing` logs a message, and a `ListClickListener`. After data arrives, the update method calls `loadComplete()`, hides the `ProgressBar`, and makes the list visible. `ListClickListener.onItemClick` reads `getItemAtPosition(position)` from the same field. Nothing else here suggests a second list, so the suffix is just noise, and the name no longer matches the layout id.

I'll rename the field to `listView` and update every reference in this file: the declaration, the `findViewById` assignment, `setAdapter`, `setCallBack`, `setOnItemClickListener`, the `loadComplete` and `setVisibility` calls, and the lookup in the click listener. The field is private, so no class outside this activity can reference it. `ListClickListener` is an inner class, and it reaches the field through the enclosing instance, so it must be updated as well. I'm not renaming the layout id or touching `btn_left1`. Its suffix is just as odd, but that is a separate cleanup, and it probably ties to a layout id I'd have to check first. Keeping this change to one identifier keeps it purely mechanical.

The one risk is a missed reference, and the compiler will catch that, since the old name simply stops existing. A new local or parameter named `listView` could shadow the field, so I'll check that no method in the class declares one. Nothing behaves differently, so there is no new logic to test. A quick check that the screen still shows the spinner, then the list, and still responds to pull-to-refresh and taps is enough to confirm the rename kept the wiring intact.